The custom views in net.cyritra.libs.view, such as WidthBaseFrameLayout, ProgressWheel and the divided progress bar, read their XML attributes through a hand-kept AttrIds class in the app package. That table can drift from the attributes the layouts actually declare. The views should read their attributes straight from the resources the build generates, so widthRatio, heightRatio, aspectByWidth and the other attributes stay correct.

Right now readAttributes in WidthBaseFrameLayout passes AttrIds.WidthBaseFrameLayout to obtainStyledAttributes. It then reads widthRatio and heightRatio with getInteger and aspectByWidth with getBoolean, using AttrIds indices and falling back to the current field values as defaults. Whether AttrIds matches the declared styleable depends on someone keeping it in sync by hand. The build already generates R.styleable from the declare-styleable entries, so the simplest fix is to import kr.nortetec.renamovies.R and use R.styleable.WidthBaseFrameLayout and its _widthRatio, _heightRatio and _aspectByWidth indices. The null check on attrs and the recycle call stay as they are. I'd rather not regenerate or patch AttrIds, because that keeps a second source of truth alive.

ProgressWheel and C_DividedProgressBar need the same swap, and probably any other view that imports AttrIds. Once nothing references AttrIds it can likely go, but I still need to check for other users first. A test should inflate each view from XML with explicit attribute values and check that the fields pick them up. It should also check that the defaults hold when an attribute is absent or attrs is null.